On the camera screen, a real finger tap on the shutter seems to take more than one picture: the touch down and up, plus the click the view makes from them, can each start a capture. The user may then get two picture editors stacked over the camera, and with "save to album" on, an extra copy in DCIM. One tap should give exactly one picture, one editor and one album copy. This should hold in full screen and with the square frame, and when the camera is opened from the Film pack (group 1) as well as from Movie.

The current test, tapTakesSquarePhotoIntoEditorAndAlbum, opens the camera from group 4. It picks the square frame and then calls performClick on rl_touch_view. It checks that an EditPictureFragment is on top with take_mode 1, that the picture is square, and that the album grew by one. A bare performClick never goes through the view's touch handling. So if the touch path and the click path each start a capture, the test cannot see it. I think that is how a double capture from a real tap got through. It probably comes from the shutter's touch handling and its click both asking the camera for a picture, with no shared guard, but I still need to check the shutter's listeners to confirm where the second request starts.

The fix in the camera code should leave a single path that starts a still capture per tap. The 100 ms gate that the size menu and the shutter already share guards against taps that come close together. It does not help when one gesture produces both a touch event and a click, so I want one capture per gesture, not a wider time gate. The held shutter, which records a take, must keep working. Whatever stops the duplicate picture must not stop a long press from starting a recording.

The test needs to act like a finger. I will dispatch ACTION_DOWN and then ACTION_UP about 80 ms later to the shutter, and let the view make its own click from those. Then I wait until DCIM holds the expected count and an EditPictureFragment is on top. Because a second picture would arrive later on the camera's thread, I also sleep for two seconds and idle. After that I count the EditPictureFragment instances in the top fragment's manager, which must be exactly one, and I require the album count to equal the target exactly, not just reach it. I will put this in a helper that takes the expected album count, so both taps in the test share it.

The test now covers two taps. First, one tap in full screen gives album count albumBefore + 1. Then it presses back and waits until TakeZenlabexFragment is on top again and CameraProvider reports the preview started. Then it picks the square frame, keeps the 100 ms real-clock sleep for the gate, and taps again for albumBefore + 2. The take_mode and square-size checks stay on the second picture. I will switch open(4) to open(1) so the Film pack's camera is covered. The class comment should mention Film, group 1, and the test name becomes tapTakesOnePhotoIntoEditorAndAlbum.

Edge cases matter here. After back, the second tap must not land before the preview restarts, which is why the test waits on isPreviewStarted. The exact album counts also catch a stray copy from the first tap that shows up late.